In BulletPanel, the three status-icon fields are named as if they were panels (crossPanel, tickPanel, questionMarkPanel), but each one is a JLabel built by createIconLabel. Anyone reading switchToCrossLabel and the other switch methods has to check the declarations to learn what is being added and removed. The fields should be renamed to say they are labels, matching fileNameLabel and the switchTo…Label method names. This is a readability cleanup only: the class must behave exactly as it does now.

Right now BulletPanel holds three private final JLabel fields: crossPanel, tickPanel and questionMarkPanel. The constructor fills each one with createIconLabel, passing CROSS_ICON, TICK_ICON or QUESTION_MARK_ICON, and then calls switchToCrossLabel. Each of the three switch methods removes the other two components and adds the one it wants. The types are correct, but the names are wrong. The class is itself a JPanel, so a field called crossPanel suggests a nested panel, which it is not. The method names and fileNameLabel already use the "Label" suffix, so the icon fields are the only ones that break the pattern.

I rename the fields to crossLabel, tickLabel and questionMarkLabel, which matches the existing naming. I could instead rename the methods to switchToCrossPanel and so on. That would point the mismatch the wrong way and probably touch subclasses, since the methods are protected. The fields are private, so renaming them only affects this class. The places to update are the declarations, the assignments in the constructor, and the remove and add calls in the three switch methods. I go through each switch method carefully so that every remove and add still refers to the same icon as before. Accidentally swapping tick and cross in one of them would change what the user sees without any error.

Nothing about behaviour changes, including the order of remove and add and the initial cross state. A test should only confirm that the cross icon shows after construction and that each switch method leaves exactly one matching icon label on the panel.